The dependency definition classes, such as PlacesService2Definition, extend and implement unclear types and expose their work through a method named j. They should be ordinary Kotlin two-argument lambdas, invoked the standard way, so that the module code and anyone reading it see plain function objects.

Today PlacesService2Definition extends e0.t.c.k, implements e0.t.b.p, and overrides j(scope, it). The body passes the scope and parameters to Helpers.getChecked, gets a ServiceFactory, and casts the result to PlacesService2. The comment notes that any other return type throws ClassCastException. The trouble is only the type surface: nothing about e0.t.c.k or j tells a reader or the container that this is a Function2. The same pattern runs through the sibling factories, including NavigationRouterFactory, ViewBinderFactory, ConfigFactory and ServiceFactory, so I am changing them together. I am not adding an adapter around the old types, which would leave two names for one thing.

I keep the body and the casts exactly as they are. Only the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, and j becomes invoke. Anything that still calls .j(...) or casts to e0.t.b.p probably needs updating, and I need to look for those callers. Other h0.a.c and e0.t.c.j references stay for now. A test should check that the instance is a Function2 and that invoke still returns a PlacesService2.